The AI artwork editors that PostEditorActivity pages between derive straight from the plain AndroidX Fragment. The original-post editors are moving onto the app's shared DomoBaseFragment. The AI editors should sit on that same base, so every post editor gets the app's common fragment behaviour the same way.

PostContentEditorBaseFragment is the abstract base of the VelmeZa command fragments. Today it extends androidx Fragment directly and declares VelmeZaEditorListener, whose onClickPublishButton and onContentChange(editorFragment) are what the activity's publish button asks of the current editor. OriginalPostContentEditorBaseFragment, its sibling, is switching to DomoBaseFragment. If the AI editors stay on the bare Fragment, the two editor families drift apart in whatever DomoBaseFragment adds.

The fix is to swap the supertype and replace the Fragment import with com.talribex.community.DomoBaseFragment. I'm not copying pieces of DomoBaseFragment into this class, since that would duplicate the base. I still need to check that DomoBaseFragment has a no-arg constructor and is open. I also need to check that no subclass overrides a lifecycle method without calling super, and that nothing clashes with the listener interface. Probably no other code changes here. A test should confirm that a VelmeZa editor is a DomoBaseFragment and still forwards publish and content-change calls to its listener.